Text-change listeners across the app, including the notes and internal-notes fields in PaymentEditFragment, are wired through an unclear helper, com.microsoft.clarity.S5.e.l. It is hard to read and to trust. They should use the standard AndroidX after-text-changed listener so the behaviour is obvious and maintainable.

In PaymentEditFragment, etNotes and etInternalNotes each get a callback through com.microsoft.clarity.S5.e.l. The callback copies the field's text into remarks or internalRemarks. Its name says nothing about when it fires or what it passes, and the same call appears in many screens: search bars, OTP and phone inputs, amount fields, SwipeEditText. I want to replace every use with androidx.core.widget.doAfterTextChanged. That is the standard extension, and it hands the lambda the Editable after each edit. This assumes e.l is an after-text-changed wrapper, which the matching it.toString() usage suggests, but I should still confirm it. Because the lambda shape stays the same, each call site changes only its call form.

In this file I add the import and keep both lambda bodies as they are. The Java SearchBarView has to call TextViewKt.doAfterTextChanged directly. Once every call site has moved over, I need to check whether the S5.e import is still used anywhere, and drop it where it is not. A test should type into the notes fields and assert that remarks and internalRemarks update with each edit.